The stream activity test checks the shop name and fan count in the info overlay, but not the live room ID. The ID comes from the signed-in user's stored info. The test should seed a known user and assert that the overlay shows the room ID in the expected "直播间ID：" format. This guards that display against regressions.

Today, permissionsGranted_showsInfoOverlayAndFollowsStreamingStatus grants camera and read permissions and builds StreamActivity. It finds the VideoStreamInfoFragment in stream_container and checks spName ("小店") and fansCount ("粉丝数12"). Then it drives StreamingStatusObservable. Nothing checks the liveRoomId view. The room ID probably comes from UserInfoStore.userInfo, and the test never sets that, so whatever the store holds would leak in from elsewhere. That makes the value unpredictable.

I want to set UserInfoStore.userInfo to a UserInfo built with id "5001" before the activity is created. The fragment needs it when it binds. Then I assert liveRoomId reads "直播间ID：5001", with the full-width colon. Setting the global store directly is simpler than mocking a DataStore, and it seems to be how the store is meant to be read. Because it is static state, it can carry over into other tests. I still need to check whether the test class resets it in its setup or teardown. No production code changes here; this only pins the current formatting and data source.